The Baidu ad provider's SDK callbacks still use meaningless parameter names like arg0 across banner, native feed, full-screen video, interstitial, rewarded video, splash, and the preload variants. That makes it hard to see what a float in onAdSkip or onAdClose stands for, what the String in onAdFailed carries, or what the boolean in onRewardVerify means. Anyone debugging an ad failure or reward issue has to look the SDK up. The parameters should have descriptive names across all these callbacks, and behaviour, log text, error messages and callback order must stay exactly as they are.

Every anonymous listener in the Baidu provider overrides SDK callbacks whose parameters are all named arg0. Only some of those parameters are actually used. The String in each onAdFailed goes into the debug log (in some callbacks) and into the sdkError part of the XzAdError message. The List<NativeResponse> in onNativeLoad is null-checked, size-checked and iterated to build XzFeedNativeAdImpl wrappers. The boolean in onRewardVerify decides whether onAdReward fires. The rest are ignored: the JSONObject in onAdShow, onAdClick and onAdClose, the AdView in onAdReady, and the floats in onAdSkip and onAdClose. Reading arg0 in any of them tells you nothing, and the sibling Kuaishou, GDT and Stt providers are getting the same cleanup, so this one should match.

The fix is a pure rename inside each method. I'm choosing names that describe the value: reason for the failure string, responses for the native list, rewardVerify for the reward flag, playScale for the skip and close floats, info for the JSONObject payloads, and adView for the banner's AdView. In Java, parameter names are not part of an override's signature, so none of this changes how the SDK dispatches to these methods. I'm deliberately not taking on anything broader, such as reworking the duplicated onAdFailed bodies into a shared helper or cleaning up log wording. Those would change more than readability and make the edit harder to verify.

The main risk is missing a use site. Each onAdFailed refers to the parameter in up to three places: the log line, the XzAdError concatenation, and in the preload interstitial case the raw callback.requestFailed call. The native handler uses it in the null check, the size check and the for-each. If any arg0 reference survives, the build fails, which is good because it cannot fail silently. I also need to make sure no new name shadows an outer field or local that the body reads. adView in onAdReady is the one to check against the enclosing banner code. Probably nothing collides, but I'll confirm by compiling.

Some existing quirks stay exactly as they are, because this is not the place to change them. The preload interstitial onAdFailed logs with the text "onAdPresent". It also passes the formatted error to the listener but the bare reason to callback.requestFailed. Some onAdFailed variants don't log the reason at all. Existing comments that describe ordering, like requestSuccess firing before the listener gets the ads in onNativeLoad, and empty or null lists counting as failure, still hold after the rename. I'm leaving them untouched.

Nothing outside this file needs to change for the rename itself. The other providers are being handled alongside it, with their own names such as code and msg for Kuaishou onError, and millisUntilFinished for the tick callbacks. I'm keeping the Baidu names consistent within this file rather than forcing a single scheme across SDKs whose parameters mean different things.

For tests, the behaviour to pin down is what the rename must not disturb. A failure string from the SDK should appear verbatim in the sdkError segment passed to callback.requestFailed, and in the preload interstitial case the raw string should reach the callback unchanged. onRewardVerify should grant the reward only when its flag is true and a listener exists. onNativeLoad should treat null or empty lists as failure and wrap each response one to one in order. Existing tests, if any, should pass unchanged, and a compile is the main guard here.